The report-collection code still casts values it pulls from its typed tables and enumerations to Integer or Integer[], even though the generics already give those types. The redundant casts clutter the code and set off compiler and IDE warnings. The goal is to remove them with no change in behaviour, matching the same cleanup being done elsewhere.

In the Report class, BlockData already hands back Integer[] from get. menuData hands back Integer. The Enumeration<Integer> from menuData.keys() already yields Integer from nextElement, and the block loop's e.nextElement() probably does the same. So the explicit (Integer[]) and (Integer) casts in the block-add path, menuReportAdd and the two report-building loops do nothing. They only raise redundant-cast warnings. I drop each cast and leave the surrounding logic alone. The null checks on n, the increment-and-put-back of the immutable Integer, the type range check on 0..2, and the '|'-joined record format all stay as they are.

I am not changing the collections to primitive arrays or restructuring the loops. That is outside a warning cleanup and would risk the serialized report strings. I still need to confirm the declared types: BlockData has to be Hashtable<Integer, Integer[]> and the block loop's enumeration Enumeration<Integer>, or removing the casts will not compile. A test can pin this down by feeding a few clicks and menu reports and checking that the "gameId:click:download:install" and "key:count" strings come out the same as before.